Several entity models carry redundant float casts in their animation code. Examples are casting netHeadYaw, which is already a float, and wrapping limbSwing * (1F) in an extra cast. This clutter makes the animation math harder to read. The rendered behaviour must stay exactly the same.

In the shark model's animation setup, the head yaw is computed as (float) netHeadYaw / (180F / (float) Math.PI). The parameter netHeadYaw is declared float, so the outer cast does nothing. The pitch line beside it already goes without a cast, so the two lines are inconsistent for no reason. I will drop the cast. I will keep the (float) on Math.PI, because Math.PI is a double and that cast keeps the divisor, and so the whole expression, in float arithmetic. The result is the same value assigned to f_104204_.

The same noise appears in the related models: zombie shark, zombie shark land, twodcreature, taler, shadowofthesky and dotbug. Some wrap the head conversion in parentheses with a cast. Others write Mth.m_14089_((float) (limbSwing * (1F))) or cast limbSwingAmount. I will clean those up together so every model reads the same way. A check should confirm the models compile and that head, eye, leg and tail angles come out unchanged for the same inputs.